Callers sometimes need to combine a stream with other sources, where each item may itself be an Observable, Single, Maybe, Completable or a plain value. Each of those should run to completion before the next starts. Today there is no shared helper for this, so state-changing steps could overlap or emit out of order.

The RxUtils file has helpers such as textChanges, but nothing that merges several streams whose items are themselves work to run. Callers elsewhere seem to be moving to a pipeline style in which a step emits sources or values. Those steps touch shared state, so they have to run one at a time. I'll add an extension on Observable that merges the receiver with the given ObservableSources and then runs each item through concatMap. Using concatMap rather than flatMap is the point: flatMap would let inner sources overlap and interleave their items. Each item is checked by type. ObservableSource, SingleSource, MaybeSource and CompletableSource are wrapped and turned into Observables. A Completable yields no items. Anything else is emitted as it is.

The merge of the top-level streams is still unordered between those streams, so "arrival order" means the order items reach the merge. A null item would throw on the non-null cast, which is probably acceptable since RxJava forbids nulls anyway. Tests should pin down three things: an inner source waits for the previous one to complete, a Completable contributes no items, and a plain value is passed through unchanged.